The home list groups products into sections by publication type, but this grouping breaks when products of different types come in mixed order. Once a second type's section has been started, a later product of an earlier type lands under the wrong header. Also, long-pressing a section header in a product or category list crashes the app, because the delete-product menu assumes every row is a product. Every product should stay in its own type's section whatever the order. The delete menu should open for product rows only, and section headers should get no menu and no crash.

In ProductListFragment2 the home list is built by walking the products and keeping one entry adapter per publication type in m_mapAdaptersById. A new adapter is created and registered with the section adapter when a type is seen for the first time. When the type is already known, the local entryAdapter is never fetched from the map, so it still points at whatever adapter was last created. If a type-0 product follows a type-1 feed, its row probably ends up in the feed's section. The fix is to always look up entryAdapter from the map by product.type after the creation branch, so the map is the single source of truth. In the same loop the TOC cursor used for uncategorised products with showPages is never closed, so I close it after iterating.

The context menu problem is separate. ProductListFragment.getSelectedProduct and CategoryListFragment.getContextProduct both cast getListAdapter().getItem(position) straight to ProductItem. With section headers in the list, position 0 is a header, so a long-press throws a ClassCastException. The code already has helpers that return the product for a row, so the natural fix is to have them return null for any non-ProductItem row. onCreateContextMenu then returns early on null and leaves the menu empty. I'd rather do that than decide by position, because header positions depend on the section adapter's layout. The javadoc in CategoryListFragment, which currently states the cast assumption, needs to describe the null case instead. Other callers of these helpers, such as item-selection handlers, probably still need a look to confirm they never see a header.

For tests in HomeListTest, I install fixture "7", then turn product 8 into a type-0 product in category "Kommentare" and product 9 into a type-1 feed that sorts after the others. I then assert the exact row list, headers included, so a misplaced row fails loudly. Whether the expected order is right depends on the fixture data, which I still need to check against it.

For the menus, I open both a category list ("Fachliteratur") and a product list reached through the row below the "Nachrichten" header, confirming the latter is a ProductListFragment. On each, I call onCreateContextMenu on a ContextMenuBuilder with an AdapterContextMenuInfo for row 0 and check the menu stays empty. Then I do the same for row 1 and check that menu_item_delete_product is present.